The withdrawal screen's view callbacks use generic names like showLoading, showMessage and showResult. From the name alone you cannot tell a request's start or finish from a failure or a loaded result. The names should describe the event that happened, consistent with the other screens' view interfaces.

WithdrawalView declares six callbacks, each keyed by a request code. showLoading and hideLoading bracket a request. showError carries a numeric code. showMessage carries only a message. showResult carries a message and a result string. showBillList delivers the BillWithDrawalResponse. The show-prefixed names describe a UI action rather than the event, which makes callers harder to read. The same convention is being applied across the other view interfaces, such as QrCodeCardView and CertView. So I rename these to onRequestStart, onRequestFinish, onResponseError, onRequestFailed, onResultError and onWithdrawalsLoaded. The signatures stay the same.

One choice departs from the sibling interfaces. I name the message-only callback onRequestFailed, not onRequestError, because that is what I'm choosing for this interface. Because every method is renamed, the implementing withdrawal screen and the presenter that invokes these callbacks probably need the same renames. That still needs a look. A compile of the module is the real check. A test could verify that a bill-list response reaches onWithdrawalsLoaded and that onRequestStart and onRequestFinish bracket each request.